When an anomaly description holds characters outside Latin-1, such as an en dash, the text that reaches the server is not the text the user typed. Something like "Falta a terceira via – cópia" arrives garbled. Accents can also change depending on the device's default charset. Request bodies sent by the REST connection manager should reach the server exactly as entered. That means using the charset the server expects, and UTF-8 before it has named one. Users write in Portuguese, so accented text and typographic punctuation are common.

Both request paths in RestConnectionManager build the JSON body the same way. When charset is set, they serialize with Gson, call getBytes() with no argument, and decode the bytes back with "UTF-8" in one place and with charset in the other. That round trip only preserves the text when the platform default happens to match. Then wr.writeBytes(s) writes just the low byte of each char, so anything above U+00FF, like "–", is corrupted on the wire. Accented letters like "ó" survive that step but are sent as single Latin-1 bytes, which a server reading UTF-8 would probably mangle.

The fix is to encode explicitly at both steps. The Gson output should be encoded and decoded with the configured charset so the string round trip is lossless for anything that charset can hold. The body should then go out with wr.write on the string's bytes in that charset, falling back to "UTF-8" when charset is empty. When charset is empty, s comes from plain new Gson().toJson and is unaffected by the round trip. I'm keeping the existing behaviour where an unknown charset name throws and goes to the failure callback. The second path computes s twice identically; that's odd but harmless, so I'm only fixing the encoding there. Both paths need the same treatment.

The anomaly test should edit a description to include both an en dash and an accented letter. It should check that the text is stored locally unchanged and that the test server's uploaded DS_ANMPR equals it exactly. The test server presumably decodes bodies as UTF-8, which still needs a look.